The suspended-user dialog crashes when the expiry date array comes back with fewer than two parts. An empty array or a single-element array throws an index error instead of showing the message. The dialog should still open, and any missing part should be displayed as "0".

The message is built from `expireDate[0]` and `expireDate[1]`. Today each index is read after checking only that the array is not null and that the element is not empty. The comment above the call says a null array or an empty part shows as "0", so an empty array should yield "0/0". The code does not match that promise. A zero-length array throws on index 0, and a one-element array throws on index 1, so `getString` is never reached and the dialog fails.

The fix is to add a length guard to each part of the existing ternaries: more than 0 before reading index 0, and more than 1 before reading index 1. That keeps the current fallback to "0" and matches the comment. I'd rather not restructure the method or normalize the array upstream, since callers may vary. Tests should cover null, an empty array (expect "0/0"), one element (expect "X/0"), two elements, and empty strings inside the array.